The themed wrappers do not hold together yet. Content wrapped in the app theme should be able to read the theme's snackbar factory from the composition, and publisher-themed text should take its colours from the publishers' palettes. Today the provider call and the palette lookup do not line up with what they call. The app theme should follow the system's night mode and hand its content a working snackbar factory.

ThemedContent remembers a SnackbarVisualsFactory and hands it to CompositionLocalProvider along with content, forwarding only content's change bits through i2 & 112. Right now it passes one bare ProvidedValue and the content as it is. From Java that probably does not match the provider entry point I want, which takes the values as an array and the content as a Function2. So I wrap the single provides(...) in a ProvidedValue array, cast content to Function2, and add imports for ProvidedValue and Function2. The $changed mask stays the same, so content's skip bits are kept. ThemedText looks up its override colours through AppUtils.findPublisherStyle. The publisher palettes and their id mapping now live in their own PublisherStyles class, so the lookup should go there. AudiothekTheme still passes null instead of looking up a palette.

The local is a static composition local whose default throws. Any content not wrapped in ThemedContent that reads the local therefore fails loudly instead of silently getting no factory. That makes providing it correctly essential. The publisher palettes are placeholders that match the Audiothek dark and light presets, so colour checks cannot tell a publisher from the default yet. A Robolectric test under the night qualifier should render AudiothekTheme. It should check that the background token resolves to the Audiothek dark palette's background. It should also check that the provided factory turns a network error into the German message "Keine Internetverbindung.".